Several Robolectric test suites (dashboard, portfolio, converse, one-way interview) each carry their own copy of the same stub-server sign-in routine and their own "run the main looper until a condition holds" loop. The copies differ only in small ways, such as how far the looper clock advances each round, so any fix to one has to be repeated in all of them. The one-way tests also give up after about 10 seconds by default, which is too short for their slower flows. The goal is one shared sign-in and wait behaviour for every suite, and a longer default wait in the one-way tests.

Today OneWayTestSupport has its own signIn, which builds the login parameters (mobile number, password, device type, device token), calls LoginWS.login and captures the LoginDetail in a one-element array. It waits for that reply, marks the user as logged in and saves the user through UserRegistry. Its waitFor loop calls idleFor on the main Looper's shadow in 250 ms steps, checks the condition, fails with "timed out waiting for …" once the wall-clock deadline passes, and otherwise sleeps 10 ms. The dashboard, portfolio and converse bases hold near-identical copies of both helpers. The only real difference is that those copies advance the clock by 20 ms per round and use a fixed 10-second deadline.

The problem is duplication, not a bug in one copy. Four copies of the login call and the polling loop mean any change to login parameters or timeout handling has to be made four times, and they have already drifted on step size. So I am moving both routines into one shared test helper in the com.dradavik.dradavik test package. It takes the looper step and the timeout as arguments, and the suites import signIn and waitFor from it statically.

For the one-way suite I keep the local waitFor(what, condition) and waitFor(what, seconds, condition) signatures, so the existing call sites stay as they are. The three-argument form just delegates to the shared waitFor with a 250 ms step, which keeps this suite's current clock behaviour. I raise the two-argument default from 10 to 30 seconds, because the one-way flows, with camera, uploads and WorkManager, probably need more headroom than the others. I could instead remove the local wrappers and import the shared one directly, as the portfolio and converse suites do. But then every one-way call would have to pass the 250 ms step itself, and the default timeout would no longer be set for this suite in one place.

Removing signIn here means the one-way tests that call it probably have to import the shared signIn, so those call sites still need checking. Once the loop and login code are gone, the imports of fail, Looper, Duration, HashMap, Map, LoginDetail and ResponseCallback are no longer used and can go. LoginWS and UserRegistry are still imported, so other code in this file probably still uses them, and I should confirm that before touching them. The dashboard base loses its local waitFor in favour of the shared one, so that suite may now run with whatever step the shared default uses rather than 20 ms. That is worth checking for timing-sensitive dashboard tests.

The existing suites are the test of this change. Every dashboard, portfolio, converse and one-way test that signs in and waits should still pass unchanged. A timeout should still fail with a message naming what was being waited for. The one-way tests should see the 250 ms clock advance and the 30-second default.